The SD card playback page's test covers opening the page from the live panel, picking a day with recordings, playing the first recording on the time bar and pausing it. It says nothing about what happens when the user drags the time bar past the end of a recording into an empty stretch before the next one. The page should then jump to the start of the next recording and play it, even if playback was paused. Without a test, a regression here would ship unnoticed.

The test seeds one recording on the camera's card, from 10:00 on the chosen day to ten minutes later, via ThingSmartCameraP2P.keepRecording. It opens the page, picks the day, checks that the first recording plays on the time bar, then presses play and asserts the button is no longer selected. I want the same flow to go on and cover dragging the bar into a gap. So I seed a second recording an hour after the first (start + 3600 to start + 4200), which leaves a gap after the first one ends. The class comment also needs a clause for this behaviour.

Robolectric does not lay views out on its own, so the bar probably has zero width and would ignore drags. I lay it out at 600 by 64 first. Then I send a down at x 500, a move to 200 and an up at 200, all from one SystemClock.uptimeMillis base. Those are the new imports. Dragging the content left should move time forward. The comment treats the distance as roughly half an hour, which depends on the bar's current scale, so I assert the outcome rather than the exact position the drag lands on.

After CameraCloudFixture.idle() the test should check that getCurrentTimeInMillisecond equals (start + 3600) * 1000. That means the gap snaps forward to the next recording's start and does not stay in empty time or fall back to the earlier recording. It should also check that the play button is selected again, because playback was paused just before and a seek into a recording ought to resume it. No production code changes with this, so the page is expected to already behave this way.